Rows in the search-all-files screen show no menu icon, so the per-file actions available in the files tab cannot be used on a search result. Users should get the same row menu from search results instead of going back to the files tab to find the entry.

Right now `SearchAllFileActivity` builds its `AllFileAdapter` as an anonymous subclass. The override of `convert` calls `super.convert` and then hides `R.id.ivMore` with `setGone`. The comment says only the files tab handles the menu. So the hiding is a workaround for a missing click handler, not something the design needs. I plan to drop the subclass and use a plain `AllFileAdapter`, so the search rows render exactly like the files tab rows. That also makes the `BaseViewHolder` import unused.

I would rather not leave the icon visible with nothing behind it. This activity, or shared code it can reuse, needs a child-click handler for `ivMore` that opens the same menu as the files tab. The menu logic should probably be factored out rather than copied. After a rename or delete, the result list must reflect the change, and a deleted entry must not stay listed.

A test should check three things:
- the icon is visible on search rows;
- tapping it opens the menu;
- tapping the row itself still opens the entry.